When the chat service shuts down, its BLE cleanup still targets the old BLE manager. Push-to-talk buttons are now handled by a separate connection manager. That manager's bond receiver, state subscription, scanned-device list and current device are never released on shutdown. Cleanup should tear these down.

Right now the teardown block in ESChatService reads manager.bleManager. It unregisters a callback on bleService, disposes clientStateDisposable, clears devices and nulls activeDevice. BLE button handling has moved to ESChatBleConnectionManager, held as manager.bleButton, so this block now cleans up the wrong object. The live connection manager keeps its stateSubscription, its bond receiver and its device references after the service stops, and these probably leak or keep firing callbacks.

I'll point the cleanup at manager.bleButton. I'll keep the null guard and the same shape: unregister the bond receiver, dispose stateSubscription and null it if present, clear scannedDevices, and null currentDevice. scannedDevices is becoming a set of strings, and clear() works the same either way. unregisterBondReceiver should tolerate a receiver that was never registered; that still needs a look. A test should stop the service with an active subscription and check that it is disposed, the set is emptied and currentDevice is null.